Opening a book at a requested chapter sometimes fails to finish loading. If the page view has no size yet when the chapter list is ready, the chapter can stay stuck in loading or show the wrong page. It should open the requested chapter and finish every time.

Today `openChapter` runs once the chapter list is ready, even before the view has its size. If the text is not cached, it fires `requestChapter`. If the text is cached, it sets `STATUS_LOADING` and lays nothing out. `prepareDisplay` only reopens on its first call when the status is still loading and the chapter's data is already present. In every other case it falls back to `reloadChapter`. So whether the requested chapter actually shows depends on how a request races the first layout, and the result is hard to reason about.

I want one order of events. `openChapter` returns early until `isDisplayPrepare` is set, so the cached branch can lay out pages without checking again. On its first call, `prepareDisplay` opens the chapter whenever the chapter list is ready. If the list arrives later, its own `openChapter` call works because the display is ready by then. A test should reopen an already-read book with a `chapterId` for the first chapter and check that the chapter position is 0 and the status is `STATUS_FINISH`.